The JSON editor's popup and the protobuf editor's popup each carry an identical private helper that turns a name and an edit into a menu action. This duplication should go: both editors, and any later viewer popup, should build their edit items from one shared place.

Today JSONEditorPopupMenu and ProtocolBuffersEditorPopupMenu each declare a private static item(String, Runnable). It returns an AbstractAction named after the item whose actionPerformed just runs the edit. The two copies differ only in indentation, and both classes already extend TransactionViewerPopupMenu. So the natural home is that base class, as a protected static item with the same signature. Subclasses keep calling item(...) unqualified, and their call sites stay as they are. I prefer this to a separate utility class, because the helper only makes sense for these popups and the shared superclass already exists.

Besides moving the method, each subclass drops its now-unused ActionEvent and AbstractAction imports, and the base class gains them. A compile of both editors settles correctness. A small test could still check that an action made by item carries the given name, and that firing it runs the edit exactly once.